When the CMS dev-project sync saves a batch and one project fails to save (for example, because it has no number), the failure should not go unnoticed. The task run should end in an error that says the dev-project save failed. The projects that did save should still be kept. The dev-task sync should behave the same way.

I want a test where the save fails for exactly one project row. The cleanest way is to give the CMS table one extra ACTIVITY_P2P3 row for that test alone, not to change the shared seed, because other tests depend on the current rows and counts. So I need a way to run a single SQL statement against the H2 CMS database, which means adding a helper to CmsDb. In the test class, a small runWithRow helper inserts the row, calls run(cls, 0, ""), and deletes the row by its ID in a finally block. The ID is the first value in the row string, and the finally block means a failing run cannot leave the row behind for later tests.

The row is dated SYSDATE - 1 so that it falls within yesterday's changes, which is what the default run picks up. The test pins two things: the error starts with "KDBizException: 研发项目保存失败", and bos_assistantdata_detail still holds 2 saved entries. Together these show the task fails without dropping the good projects. The dev-task test follows the same pattern with its own expected count of 3.